Once the app has built its network client for one server, later logins keep using it. A normal login after a demo attempt still goes to the demo server, and the demo button after a normal login goes to the chosen server. Each login should reach the server it is meant for.

Today `getLoginApi` and `getLoginApiDemo` only call `createRetrofit` when `sRetrofit` is null. Whichever login runs first fixes the base URL for the rest of the process, and the cached `sLoginApiInterface` and later task calls follow it. One option is to cache a client per server URL, but a login is exactly the moment the server choice can change. So I have both login getters call `reset()` and then always call `createRetrofit` with their own demo flag. `reset()` must clear `sLoginApiInterface` as well as `sRetrofit`, or the `sLoginApiInterface == null` check will hand back the old interface. That still needs a look, along with whether the tasks interface is dropped too.

The tests cover both orders. For `aRefusedLoginShowsTheChosenServersMessage`, a demo click with "unknown" comes first, then a normal login. The server's refusal message must appear, and `getTasksApi(...).getTasksList("x")` must target host 127.0.0.1. For `theDemoLoginOpensTheDemoServersTasks`, a refused login against the selected server comes first.